Several record-writing methods in this activity do not reliably produce what they should. The files they fill often end up empty or partial, because the written text is never pushed out to disk. The computed birth year is wrong around New Year: it uses a week-based year, so late-December dates can read as the following year. On Android P and newer, the process-name records are never written at all, although older versions write them. The records should hold the correct calendar year, always contain the text that was written, and be written on every API level. The same pattern appears in sibling classes.

The activity has a family of near-identical methods. Each builds a string, opens a FileWriter on an existing file and appends the string. The birth-year methods take the current year from SimpleDateFormat("YYYY"), subtract a fixed offset and append a matching numeric suffix. The screen-width, time-span and process-name methods follow the same open-and-append shape. None of them closes the FileWriter after appending, in any of these methods.

That missing close is the main cause of empty records. FileWriter encodes through an internal buffer, and a short string like these stays in that buffer until the writer is flushed or closed. The writer is a local that is dropped when the method returns, so the text may never reach the file. Opening the FileWriter without the append flag has already truncated the file. A run can therefore leave the file emptier than it was before.

The year bug is separate. In SimpleDateFormat, "Y" means week year, not calendar year. For dates in the last days of December that fall in week 1 of the next year, "YYYY" gives the next year, and every derived birth year is off by one. "yyyy" is the calendar year, which the comments plainly assume when they describe the record as Y minus the offset. Changing the pattern keeps the offsets and suffixes exactly as they are. The comments note that the suffix must match the subtracted offset, so I am not touching either number.

The process-name methods A through E each branch on Build.VERSION.SDK_INT against P. The pre-P branch reads the name and writes it, with a suffix, to a pid file. The P-and-newer branch calls Application.getProcessName() and then does nothing with the result. I will give that branch the same behaviour as the older path: the name plus the method's own suffix (6124, 2593, 4914, 1812, 2100), written to the matching pid file, and only when that file already exists. That keeps the existence check the same on both API levels. The guard itself has to stay, because getProcessName is only available from P.

For closing, the code suggests a few shapes: try-with-resources, a finally block, or a close() right after append inside the existing try. I am choosing the plain close() after append, because it fits the current structure with the least disruption across dozens of copies. Each method still catches IOException and prints the stack trace. The same missing close, the "YYYY" pattern and the silent P branch also appear in Ability54Injection, Deployment37ListItems and Deployment51ListItems. They get the same treatment, and the remaining files probably need the same check. The comments in Deployment37ListItems and Deployment51ListItems that say the P branch writes nothing become wrong and need trimming.

A test should run a birth-year method with the clock set to a late-December date that falls in the next year's first week, and check that the record uses the calendar year minus the offset, followed by the suffix. Another test should read each target file right after its method returns, with no further action, and find the full string rather than an empty file. On an API 28 or newer setup, with a pid file already present, it should contain the process name followed by the correct suffix. When the pid file is absent, it should still not be created.